The reader review entity is drawn with the plain living-entity renderer rather than the mob renderer, unlike the mirrorbird, which moves to the mob renderer alongside it. It probably misses mob-specific drawing such as the leash rope and mob name-tag rules. It should render like any other mob.

TestRenderer extends LivingEntityRenderer, typed on TestEntity and ModelReader_Review. It plays the non-looping Reader_ReviewAnimation.animation once from the first tick and then holds the end pose. As a bare living-entity renderer it skips what the mob renderer layers on top, probably the leash rope and the mob-specific name-tag rule. The mirrorbird renderer moves to MobRenderer in the same pass, and I want the two consistent.

The fix is to change the superclass to MobRenderer and swap the import. I keep the model, texture and AnimatedRoot handling as they are. MobRenderer requires the entity type to be a Mob, so I still need to confirm TestEntity satisfies that bound. The constructor's call to super should also be checked, since MobRenderer takes the same context, model and shadow radius arguments. A rendering test should confirm the renderer still registers and that the animation still plays once and then holds its final pose.